The image to PDF guide's shown-once flag lives in the media preferences, next to the compare guide, even though it belongs to the dialog code. Likewise the sort popup's chosen mode has no home in the app preferences. Both should be kept with the other app preferences, under their existing stored keys, so saved user choices carry over.

Today `MediaPrefs` reads `overrideFlag` eagerly from `PreferenceStore` under "img2pdf_guide", defaulting to true, and its class comment notes that `app/dialog/ClickHandler` 11 calls the class `AnimationTarget`. That comment shows the flag is only loosely tied to media. I am moving it into `AppPrefs` as a nullable `overrideFlag` with `KEY_OVERRIDE_FLAG` kept as "img2pdf_guide". I am also adding `selectedMode` with `KEY_SELECTED_MODE` = "sort_popup_mode" for `SortOrderPopup`. Both follow the existing nullable, read-once pattern of `noticeEnabled` and `excelToPdfOpened`, rather than the eager read that `MediaPrefs` uses.

Keeping the key string unchanged matters: renaming it would bring the guide back for users who already dismissed it. Because the field is now null until it is first read, the caller, probably `ClickHandler`, still needs to apply the old default of true itself. Whatever referenced `MediaPrefs.overrideFlag` or its key has to switch over. A test should check that a stored false under "img2pdf_guide" still reads as false, and that a missing value is treated as true.